The live-streaming test coverage skips two user-facing features. The likes leaderboard reached from the live list has no check that it opens, shows its title, and orders anchors by likes received. The beauty-filter chooser on the broadcast preview has no check that its dialog appears with the right title and lets the user pick a filter. Regressions in either would go unnoticed, so both should be covered.

Today the live-jobs test opens the live list, checks that the "点赞榜" entry and the live and replay rows are rendered, and then goes straight to playing an item. Later it creates a broadcast, checks the preview starts at "获赞：0", and starts streaming. It never taps the leaderboard entry or the filter button, so the top-list screen and the filter dialog are untested. I extend the existing flow rather than writing separate tests, because the same setup already gets us onto both screens.

On the list I click mLlOpenLike, take the next activity with AppHost.next, let it load with AppHost.run, and read its texts. I assert "获赞人气榜" is present and that "小马" comes before "阿杰". I also require "小马"'s index to be above zero, because indexOf returns -1 for a missing name and that would make the ordering check pass by accident. This probably depends on the fixture data giving 小马 more likes. On the preview I click button_choose_filter, get the latest dialog through ShadowDialog, check its title is "选择滤镜", and click item 3 before starting the stream. That also makes sure a selected filter doesn't break the start. This needs an AlertDialog import.